The account API's method names don't say what the methods do. In the navigation flow, "register" and "record" hide that a retryable request is kept for a later attempt or cleared once handled. Callers should use names that state this plainly, without any change in behaviour.

Today NavigationUseCase looks at the result. On Success or Empty it calls registerNavigation. On a Failure where params.retryOnNetworkError is set and the first error's errorType is NETWORK, it calls recordNavigation. Every other failure, including an empty error list (getOrNull(0) gives null), goes to registerNavigation. What these calls really do is add params to, or remove them from, a pending set. The wallet client later reads that set back and runs navigation again for each entry. So I'm renaming the calls to addPendingProvisioningParams and removePendingProvisioningParams. This is a rename across the whole AccountApi, not a wrapper, so every caller ends up with names that say what happens. The nearby comment still says "recorded" and "registered", and it probably needs new wording.

The branch conditions must stay exactly as they are. Only the method names change. The AccountApi declaration and its implementations have to change too, along with the other callers: the wallet client's read, token checks, caching helpers and so on. A test with a mocked AccountApi should pin the mapping. Success and Empty should remove. A network failure with retry set should add. A network failure without retry, a non-network failure, and an empty error list should all remove.